The game selector dialog test only checks that choosing a game makes it the default and a favourite and tells the lottery listeners. It never checks that the main window title then shows the chosen game, so a broken title update would go unnoticed. The test should confirm that after OK the root frame's title names the new game.

Right now the test's setup on the EDT only gives ApplicationModel a bare JFrame as root frame and sets no desktop, and it keeps no reference to that frame. Nothing in this setup listens for lottery events, so even if I read the title I would be testing an empty frame. The title is probably set by LottoDesktop when it hears the lottery change. So the test needs a real-enough desktop registered as a listener and tied to a frame it can inspect. SettingsJobsTest already has a private newDesktop that builds one for window tests, and HelpAndEditTest builds a thinner one of its own. Instead of copying that code a third time, I'll move it into a small package-level TestDesktop class and have all three tests call it. Its setup gives the desktop its pane, frame list, status bar and current game, and adds it as a lottery listener. I'll keep the frame in a static field and set both root frame and desktop, wrapping checked exceptions in a RuntimeException inside the Runnable.

The listener may update the title later rather than straight away, so I won't assert the title right after the dialog closes. Instead I'll poll, at most 50 times with 100 ms sleeps, until the title contains the game name. Then I'll assert the exact title "PlexLotto 4.3.1 [Florida Lotto] (Unregistered)". That pins the product name, the version, the bracketed game and the unregistered marker together. The exact string will need updating when the version changes. I'll also update the test's javadoc to say the title follows the chosen game.